Several composable helpers, including ReorderableSection, the effect launches, the item-content loops and findOrAppendSegment, still take two-argument callbacks through a private interface with the unclear name ck0. Other classes use their own variants (BiAction, BiFunctionLambda, BiCallback, TwoArgFunction). Because of this, a Kotlin lambda or any standard Function2 cannot be passed straight in, and every caller has to adapt between incompatible types. These helpers should accept and call the standard Kotlin two-argument function type, so callbacks move freely across the codebase. Behaviour must stay the same.

Today this class works with two-argument callbacks only through ck0. ReorderableSection declares dismissButton and content as ck0. findOrAppendSegment takes createNext as ck0 and calls it through a method named g. The effect sites cast remembered objects to ck0 before handing them to PaddingKt.h: the interaction collector, the elevation animation, the focus request and the state reset. The item loops call itemContent through a method named e with three arguments. None of these names say anything, and a caller holding an ordinary Kotlin lambda cannot satisfy them.

The cause is broader than this file. The same role is filled by several look-alike interfaces elsewhere. EditorContent implements BiAction, LabelledButton uses BiFunctionLambda, FloatPropertySetter and AnimationInvoker use BiCallback, and BoxComposable uses TwoArgFunction. I want one type for all of them, and kotlin.jvm.functions.Function2<Object, Object, Object> is the natural choice. It is already on the classpath next to the Function0 and Function1 this file imports, and Kotlin lambdas implement it directly. Keeping ck0 and adding adapters would preserve the fragmentation, and renaming ck0 would only give a nicer name to a type that is still incompatible with the rest. So I switch the parameter types, the casts and the call sites to Function2 and invoke, and leave the surrounding logic untouched.

The risky part is the casts on remembered values. Casting an Object to an interface compiles no matter what, so if CollectInteractionsEffect, or the classes behind effectCached, focusCached or resetCached, do not implement Function2, the code fails at runtime with a ClassCastException instead of at compile time. I need to check each of those classes and move them to Function2 in the same change. PaddingKt.h must also accept a Function2 in its first parameter, which still needs a look. The itemContent calls take three arguments, so their declared type is probably a three-argument function. I switch those calls to invoke and confirm the declared type matches.

In findOrAppendSegment, invoke takes Object arguments, so current.d + 1L is boxed to a Long. Callers supplying createNext therefore have to read their first argument as a Long, and each one should be checked. The result is still cast to Segment. The existing contract does not change: a segment created by a lost swap is dropped unused, and whatever createNext did for it is not undone. Callers still compare the returned value with ClosedState by identity before casting.

Everything that passes or implements these callbacks has to move together: EditorContent, LabelledButton, FloatPropertySetter, BoxComposable, AnimationInvoker, and any other implementors of the old interfaces. Constructors and fields typed with the old interfaces, such as EditorContent's onDismiss and LabelledButton's label, placeholder and supportingContent, become Function2 as well. Otherwise values would not flow between them. Once no references remain, the old interfaces can go.

A test should pin down three things. First, ReorderableSection renders a content and dismissButton supplied as plain Kotlin lambdas. Second, the keyed effects still run again when their key changes, the reset effect when state compares different and the focus effect when focusIndex changes, and no cast fails. Third, findOrAppendSegment still returns a segment whose id is at least the target, with ids rising by one per created segment and createNext receiving the next id and the predecessor.